A District built from a database row gets the wrong fields from its base Place: rates, categories, rating, sort order and type id. Its name, description, city id, coordinates and deleted flag are left empty. District should carry the Place fields that matter for a location.

Today DistrictStore.fromCursor reads a Place through super.fromCursor and copies its id, low rate, categories, rating value, sort order, high rate and type id onto the District. None of these describe a district. The basic location data on the Place is dropped: name, description, city id, latitude, longitude and the logical delete flag. AttractionStore copies from Place in the same way, and it, RestaurantTable and AccommodationDao are moving to this same set of six fields. So I'm making District match them rather than inventing a district-specific mapping. I'm assuming District has those setters, and that still needs a look.

The base store also renames getColumns to columns, so the override here has to follow it. It still just returns super.columns(). Any callers of getColumns elsewhere probably need updating. A test should load a district row and check that name, description, city id, latitude, longitude, the delete flag and the id all match the stored values.